Across the string and XML helpers, and in a couple of log lines, short strings are still assembled with explicit StringBuffer or StringBuilder append chains. The padding helpers, the tag-replacement loop, phone-number assembly and tag building all do this. The chains are verbose and hard to read for what is just a concatenation of two or three pieces. I would like these spots simplified so the code reads plainly, with every result exactly as it is today, including truncation and null handling.

In StringUtils, each pad overload takes a prefix of ZEROS (or a suffix of BLANKS) of length max(width - str.length(), 0). It appends that to str through a fresh StringBuffer, then calls toString and cuts with substring(0, width). The tag-replacement loop also rebuilds temp with a three-part StringBuffer chain. None of these buffers outlive a single expression, so the synchronized StringBuffer buys nothing. A plain + expression reads as what it is, and the compiler builds its own concatenation anyway. I'm not turning the replacement loop into a single StringBuilder kept across iterations. That would change how idx is tracked, and the loop is clear as it is.

Behaviour has to stay identical. The final substring(0, width) remains, so pad(3, 12345) still gives "123". A null str in the blank-padding helper still throws NullPointerException at str.length() before any concatenation happens. The one difference to watch is in the loop: + turns a null texto_a_agregar into "null", while StringBuffer.append does the same. Either way the following texto_a_agregar.length() throws, so nothing changes there. The same rewrite goes into TELParse, Matchs, XMLStringHelper and the println calls in Main and ProcesoPrincipal. Tests should pin down pad truncation and padding widths, blank padding, and the loop not re-replacing a tag that appears inside the inserted text.